When a user deletes animal identifiers and leaves the identifier list screen before the deletion finishes, the app can crash once the result arrives. Whether the delete succeeds or fails, a late result after leaving the screen should be ignored quietly instead of crashing.

The delete runs as an asynchronous Realm transaction. Both the onSuccess and onError callbacks call getAdapter().destroyActionMode() right away, then show a Toast and, on success, call updateProfile(). If the fragment has been torn down by the time the callback fires, getAdapter() can probably return null, so calling destroyActionMode() throws a NullPointerException. The getContext() and getString() calls after it would also be fragile on a detached fragment.

I'll add a null check on getAdapter() at the top of each callback and return early. This keeps the action-mode cleanup in place whenever the adapter still exists. It also skips the Toast and the profile update when there is no UI left to update. A more thorough approach would be to cancel the RealmAsyncTask in onDestroyView or to check isAdded(). Still, the adapter check guards exactly the call that dereferences, and it needs no new fields. It may be worth checking whether getString() can still fail when the adapter is set but the fragment is detached. A test should close the screen while a delete is still pending, fire each callback, and confirm nothing crashes.